The user-service gRPC types (InfoPageRequest, InfoPageResponse, MeRequest, MeResponse, UserCoroutineStub) are referenced from the `h.t0.user` package. The generated code now lives under `com.six.frontend.user`. Every caller should point at the new package so the project builds again and uses one consistent namespace.

Right now ValbeNexRepository imports InfoPageRequest and InfoPageResponse from `h.t0.user`. In getInfoPage it builds the stub through a fully qualified `h.t0.user.UserCoroutineStub(channel)`. The file also imports a different UserCoroutineStub, and getBlackInfo uses that one. That explains the fully qualified name: it keeps the two stubs apart. I could import the user stub under an alias instead. But the least disruptive fix is to swap the package prefix in place and keep the qualified call. That way getBlackInfo's unqualified reference still resolves to the other stub.

The same package rename reaches other files too. One view-model and one dialog import InfoPageResponse. A profile-related file imports MeRequest, MeResponse and UserCoroutineStub. Each needs only its import updated. I still need to search for any remaining `h.t0.user` references, including in proto options and fully qualified usages. A compile of the module is the main check. A test could confirm that getInfoPage still sends the uid through InfoPageRequest.